The library "my logs" adapter's ViewHolder uses bare @BindView annotations with no view IDs, one of them covering several fields declared together. ButterKnife needs a resource ID per field, so these views can't bind properly. Each TextView should bind to its own layout view.

Right now the ViewHolder in LibraryMyLogsAdapter declares txtIssueDate, txtTitle, txtDueDate, txtFineAmount and txtStatus in a single TextView line under one @BindView that names no ID. ButterKnife's @BindView needs a view ID, and one annotation can't map several fields to different views. So this holder won't bind as written. The matching binder class already looks each field up by its own R.id: txtTitle, txtIssueDate, txtDueDate, txtFineAmount and txtStatus. The annotations should agree with that.

I'll split the declaration into five fields, one per line, each with @BindView carrying the R.id that has the same name. I'll keep the field names and types unchanged, because the binder assigns and clears them by those names. The other adapters with the same bare-annotation pattern get the same treatment: HostelRoomRequest, HRViewRequisation, LeaveRequest and PaidFees. A test should inflate the item layout and check that all five fields are non-null after binding. It should also check that they are null again after unbind.